The report manager's public method for looking up a report file is misspelled `getFle`. Every caller, including the report viewer's email sending and the orders/reports tests, has to copy the typo. Rename it to the correctly spelled name so the API reads clearly and is easy to discover.

In `ReportMgr`, `getFle(fileName)` returns `File(reportDir, fileName)` whether or not the file exists. It is a simple typo, and it spreads. The class uses it internally in `isFileExists`, in `getAbsoluteFilePath`, and in the method that creates an empty report file. Outside the class, `ReportViewerActivity.sendEmail` and the `reportFile` property in `OrdersReportsTest` call it too.

I'm doing a straight rename to `getFile` rather than adding a correctly named method and leaving `getFle` as a deprecated alias. The class has a private constructor and a `getInstance` accessor, so it is probably internal to the app, and I can update every caller in one go. Behaviour doesn't change: the same path is built from `reportDir` and the file name. I still need to search the whole project for any other `getFle` references so nothing fails to compile. The existing test that builds the PDF viewer URL from `reportFile.absolutePath` already covers the lookup once it calls the new name.